The ChipColorSet class compares and prints its colours through v_2.c and v_2.i, two helpers whose names say nothing about what they do. Anyone reading equals or toString has to look them up to check that colours are compared by value and printed readably. The code elsewhere in the module is moving off these cryptic helpers onto readable colour utilities. The class should do the same, and its equality and string output must stay exactly as they are today.

Right now equals casts the other object to ChipColorSet and checks six colour fields pairwise with v_2.c, stopping at the first one that differs. The fields are containerColor, selectedContainerColor, disabledContainerColor, labelColor, selectedLabelColor and disabledLabelColor. In toString, most fields go through C_2.K, and only the last one, disabledLabelColor, is appended via v_2.i before the closing parenthesis. Sibling classes in the module already route colour operations through the app.compose.jvm wrappers, for example ColorJvm.copy in place of v_2.b. So I will point this class at ColorJvm.equals and ColorJvm.toString, keeping the same six fields in the same short-circuit order.

I am leaving the C_2.K calls alone. They are a string-building helper, not a colour operation, so they stay out of this change. The comment above equals says the field list must match hashCode. hashCode does not change, so that invariant still holds, but I should check that it hashes these colours in a way that agrees with ColorJvm.equals. I also need to confirm that ColorJvm.equals and ColorJvm.toString take the same long-packed colour values and behave the same as v_2.c and v_2.i. A test should check that two sets built from identical colours are equal and hash equally. It should check that changing any single field breaks equality. It should also check that the toString output ends with the disabled label colour followed by ')'.